At checkout, the voucher row gives no way to pick from the customer's own vouchers. Tapping it should open a sheet that lists the vouchers valid for this checkout. Choosing one should apply it, so customers need not type codes they already hold.

The checkout options response currently carries delivery options, additional products and tipping, but nothing about the customer's vouchers. The view model exposes only a `hasVouchers` flag and the applied `voucher`, so the UI cannot list choices. I'll add an optional `vouchers` field holding the applicable codes with an optional amount. In the view model I'll map that list into a `vouchersState`, which is `Available` when the list is non-empty and `Unavailable` otherwise. That way a missing or empty list degrades to the current behaviour. Tapping an entry should go through the same apply path as a typed code, so the server-side checkout ends up holding the voucher.

The UI test should open checkout and tap the row tagged `voucher_row_tag`. It then waits for SORRY250 and checks that WELCOME5 also shows while GIFT10, which is presumably not applicable, does not. After tapping SORRY250 it checks that the server checkout holds that code with status VALID and amount 250.0. The test fake probably needs to serve these vouchers.